The list adapters are inconsistent about naming. In LedgerAdapter the holder class is called Category, even though Category is also a model type that RankAdapter binds. ItemAdapter and RankAdapter name their holder field `binder`, while LedgerAdapter names it `binding`. LedgerAdapter's `onCreateViewHolder` methods also store each new holder in a throwaway local just to return it. All of this makes the adapters harder to read and easy to misread. I want consistent holder and binding names across these adapters and tidier creation code. What appears on screen must not change.

LedgerAdapter extends BaseAdapter<TrendSection, LedgerAdapter.Category>. Its nested holder class, `Category`, wraps an ItemMonth binding. The outer `onCreateViewHolder` saves the parent's context, inflates ItemMonth into a local named `categoryBinding`, builds a `Category` from it into another local, and returns that local. The nested adapter later in the file has its own `onCreateViewHolder`, which branches on type 1, 4 and 2 and falls through to an entry row. Every branch assigns the new holder to a `viewHolder` local and then returns it. None of these locals is used for anything else.

The real problem is the name. `Category` as a view holder clashes with the Category model that RankAdapter binds as its item type. Anyone reading LedgerAdapter.Category has to stop and work out which one is meant. ItemAdapter and RankAdapter already call their holders `ViewHolder`, so I'm renaming LedgerAdapter's holder to match. I'm also updating the generic parameter and both the create and bind signatures. The field inside LedgerAdapter's holder is already `binding`. ItemAdapter and RankAdapter use `binder`, so I'm switching them to `binding` as well. One field name then means the same thing in all three adapters.

I could have left the holder as `Category` and only qualified the model imports, but that keeps the trap in place. `ViewHolder` is what the sibling adapters already use, and it matches RecyclerView convention. Inlining the returns doesn't change behaviour: each branch still builds the same holder type from the same inflated root. That includes the anonymous RecyclerView.ViewHolder subclasses for types 1 and 4. The order of the type checks and the fall-through to EntryHolder stay the same. So does the assignment to `this.context` before inflation, and its comment about needing a holder before any bind runs.

The knock-on edits are where this can break. TrendGroupBinder calls `rankAdapter.onBindViewHolder` and then sets `holder.binding.title` directly, so it has to follow RankAdapter's field rename. RankAdapter's holder is public, so I should search the project for any other `.binder` access and for any reference to `LedgerAdapter.Category`. A missed one will fail to compile, not misbehave, which at least makes it easy to catch. The holder is package-private and nested, so it cannot be referenced from outside the package at all.

No behaviour should change, so a compiling build is the main check. A useful test would inflate LedgerAdapter with a TrendSection and confirm that year and month text bind correctly. It should also check that the nested adapter returns the expected holder class for view types 1, 2, 3 and 4. For RankAdapter and TrendGroupBinder, a test should confirm the title text is "收入排行占比" and "支出排行占比" respectively, and that the list gets a fresh adapter on each bind.